The manage-contacts list does not fit with the rest of the contacts screen. Code outside the adapter, such as the handler that removes a caregiver from a list row, needs the adapter's link to the fragment under the new callbacks type. That handler also looks rows up by position, so a refresh must not leave any caller holding an old list. Caregiver phone numbers in the row subtitle should use the same last-ten-digit form as elsewhere. The adapter must keep building and behaving the same while the helpers it uses are renamed.

Right now ContactsAdapter keeps a public fragmentHolder of type ManageContactsFragment.FragmentHolder. The callbacks that act on the fragment, such as CaregiverRemoveCallback and ContactRemoveCallback, are moving to ManageContactsFragment.ContactCallbacks. The new ActuatorListener reads adapter.fragmentRef and calls removeCaregiver on it. So the field has to become fragmentRef with the ContactCallbacks type. If I kept the old name beside it, the fragment would have two things to wire up and the listener could find null. Whatever code sets fragmentHolder today probably needs updating too, and I still have to check where that is.

ActuatorListener turns a holder's layout position into a CaregiverGroup through adapter.getItem(position). If the fragment swaps in a new list object on refresh, the adapter, or any caller that kept a reference, can end up reading a different list than the one on screen. I'll add setGroups, which clears items and adds the new groups into the same list, so the list object stays the same for everyone. A null argument should just leave the list empty rather than fail. I don't want setGroups to notify the adapter by itself, because callers may want to batch changes. So the call sites still need checking, to be sure each one triggers a redraw afterwards.

The check on the first group's kids reads items.get(0).kids directly. The element type of items no longer seems to give the compiler CaregiverGroup, so I'll cast explicitly there and in the loop over the kids. This is the same way ActuatorListener casts getItem. The existing order stays as it is: with a single group, editMode becomes false before the kids are checked, and only each kid's first linked device counts. The row's own-user guard lives in the listener (position <= 0 does nothing), not here.

The subtitle for a non-self caregiver currently uses profile.getPhoneNumber().getFormatted(). I'll switch it to formatLastTen() so the number matches the last-ten-digit form used elsewhere. Numbers shorter than ten digits are a case I need to check in formatLastTen itself, because I don't want an empty subtitle. The other changes are renames of helpers the adapter calls. SecondaryClickListener becomes ClickDispatcher5 with the same (1, this, caregiverGroup) arguments for the assign-as-contact view. DrawableDividerDecoration becomes DividerItemDecoration with the same drawable and flags for the kid device list. Those imports change to match.

A test should check that setGroups keeps the same list instance, fully replaces the old contents, and empties the list when given null. It should also check that the edit-mode and first-group check behaves as before, with one group and with several. The subtitle should show the last-ten form for a sample number. Last, when the fragment is wired through fragmentRef, a click on a caregiver row's actuator should reach removeCaregiver with that group's profile.